On the collection-type screen, the 掌银 row and the e收款 row open the amount screen with the wrong payment-code flag. Tapping 掌银 leads to the e-pay code and its hint, and tapping e收款 leads to the plain code. Each row should lead to its own code.

Right now GatheringTypeActivity puts ePay=true on the intent for zhangyin_ll and ePay=false for e_ll. MyGatheringActivity only sees that flag, not which row was tapped, so the two flows come out swapped. The fix belongs at the sender. I swap the two flag values so that 掌银 sends false and e收款 sends true, and I correct the comment that describes them. Changing how the receiver reads the flag would turn "ePay" into a misleading name, and it might affect any other code that sets the flag, which I still need to check.

The existing collect-by-QR test was written to the swapped behaviour. It drives collectByQrCode through e_ll and theEPayCode through zhangyin_ll. I point collectByQrCode at zhangyin_ll and theEPayCode at e_ll, and I shorten the doc comment on theEPayCode, since its parenthetical only explained the swap. After that, the tests pin down that the 掌银 row gives the ordinary flow and the e收款 row asks for the e-pay code with its own hint.